AppEvent ids are bare integers (10000, 10001, 10002, 9911) scattered across posters and subscribers, so nothing ties a sender to its receiver. A typo or a reused number silently breaks a refresh, language restart or emergency update. Ids should be named in one shared place so intent is readable.

Right now the appointment manager screen reloads its list when it receives an AppEvent with id 10001. The add-appointment screen posts that same literal after a successful add. The pairing holds only because both sides happen to type the same number. The same pattern shows up elsewhere: 10000 carries the push registration id to MainActivity, 10002 triggers the language restart in MainActivity and AppSettingActivity, and 9911 links RobotManager to SteeringWheelView for the emergency/screensaver state. Searching for who posts what is guesswork.

I'm giving these ids named constants in a single AppEventID holder next to AppEvent in baselib, and replacing every literal on both the posting and the subscribing side together. Per-module constants would just scatter the numbers again. Values must stay identical so behavior doesn't change. Here the reload keeps its isForce = false and current executeStatus arguments. I should also update the comments that cite raw numbers. A grep for leftover literal ids is worth running. A test could assert each constant keeps its old value, and that posting REFRESH_APPOINTMENT_LIST still triggers loadAppointments.